The kick and ban menus in the admin tool break on ordinary clicks. If an admin clicks an empty slot, an item of their own, or outside the window, the handler throws. If they click a head after that player has left the server, the plugin fails instead of saying something useful. In the ban menu this can mean no ban is applied and the admin is never told. What I want: clicks on anything other than a player head do nothing. A head for an offline player gives a clear "Player not found!" message and is not acted on. A ban-file save failure is reported to the admin as well as to the console.

Both click handlers in banhandler, the kick one and the ban one, check that the inventory title matches and then call e.getCurrentItem().getItemMeta(). When the click lands outside the window or on an empty slot, getCurrentItem() can be null, so this throws. The next check asks whether the display name contains itself, which is always true when a name exists. That check is meaningless, and it throws when the name is null. After it, the code casts the meta to SkullMeta without checking. Any non-head item in the admin's own inventory will therefore either throw on the name or fail the cast. Bukkit.getPlayerExact(sm.getOwner()) returns null for a player who has gone offline. The code then dereferences target, for example through target.getUniqueId() when it builds the ban file path.

My plan is to guard against a null current item first. Then I replace the self-contains test with an instanceof SkullMeta check. That check is what the code relies on anyway, and it correctly ignores own items and names. Adding a hasDisplayName test would not be enough, because a named non-skull item would still break the cast. When target is null, I tell the admin "§cPlayer not found!", cancel the event and return before any file is touched. In the ban path, the IOException catch only prints to the console, so I also send the same error to the admin. FreezeHandler and mutehandler have the same pattern and need the same guards. The main and gamemode menus only need the null and display-name guards, because they match on names.

Tests should cover the following. Clicking an own slot and outside the window produces no output. After the target quits, clicking their head in the kick or ban menu produces exactly "[Admin] §cPlayer not found!". The ban file for that player must not exist afterwards.